The order cancel error listener, like the other request error listeners, implements an unclear interface, `com.b.a.v`, whose callback is `a(com.b.a.ab)`. It should use Volley's standard `Response.ErrorListener` so it plugs directly into Volley requests and is easy to read. Cancel-failure behaviour must stay the same.

When a cancel request fails over the network, `OrderCancelErrorListener` logs the error through `ErrorLogger.logException`, shows the `operate_failed` toast and dismisses the activity's loading dialog. It leaves the cached order alone. The only problem is the contract it implements. `com.b.a.v` with a method `a` taking `com.b.a.ab` says nothing about its purpose, and the requests that receive these listeners are probably moving to Volley's own types. I'll switch the class to `com.android.volley.Response.ErrorListener` and rename the callback to `onErrorResponse(VolleyError)`. The body stays exactly as it is.

I could wrap the old interface in an adapter instead. That would keep the unclear type alive, and the same switch is needed in the other error listeners across the activities and fragments, so I'll convert them all the same way. `VolleyError` is used unqualified, so I need to check that this file imports it. I also need to confirm that `ErrorLogger.logException` accepts a `VolleyError` and that the place where this listener is built passes it to a Volley request. A test should simulate a failed cancel request and check three things: the toast appears, the loading dialog is dismissed, and the order is unchanged.